The fest-day flow class in this file is one class that serves two view models through an integer `kind` switch, and it force-casts its callback to `CalendarRepository`. It should be taken out so the file keeps only the flows still needed, with no leftover dead abstraction.

HolidayFlow takes a year StateFlow, a CalendarEventCallback and an Int kind. On collect it casts the callback to CalendarRepository and uses flatMapLatest over the year into calendarData.getFestDays. Kind 0 keeps public or national holidays, any other value keeps visible days. The magic-number kind is opaque, and the unchecked cast fails at runtime if the callback is not a repository. Its doc comment says HolidayViewModel and InteractiveViewModel use it. No other code file changes, so I expect those view models no longer reference it, or build the same filtered streams themselves. Before deleting it I still need to search the project for any remaining HolidayFlow use.

I am deleting the class and its doc comment whole, not rewriting it with a typed kind. The zodiac flow below stays as it is. Once HolidayFlow is gone, some imports, probably flatMapLatest, FlowCollector and the OptIn marker, may have no other users here and should be checked. A test only needs to show that holiday and interactive fest-day lists still filter as before: holidays only for the holiday screen, visible days for the interactive one.